Some local names in the wave class mislead readers. The field holding the dungeon service is still called mobArenaService, and the list returned by a single spawn call is called livingEntity, though it holds several entities. The names should match what the values are, to make the dungeon code easier to follow.

In Wave, the constructor stores DungeonService.getInstance() in a field named mobArenaService. That name is probably left over from a mob arena naming, and it clashes with Dungeon, which already calls its service dungeonService. In spawnEntities, the result of entityData.spawn(...) is a List<Entity> but is named livingEntity. That suggests a single LivingEntity, and it sits next to the field entity and the local entities, which makes the loop hard to read. I rename the field to dungeonService and the local to spawned. Both are private or local, so nothing outside the class can refer to them. Any other use of mobArenaService inside this class still needs a look so it compiles.

The same cleanup runs through related files. Dungeon's toMap value lambda takes a location, not an inventory. Its StringBuilder named players shadows this.players. The (PlayerDataDungeon) casts in DungeonService are redundant. No test should be needed beyond a build: behaviour does not change, and spawnEntities still adds every spawned entity to both lists.